The coroutine class that reads the stored data for the battery-level watch widget is very hard to follow. Its class, fields, parameters and locals carry names unrelated to what they do, such as a camera aspect ratio, a camera-state observer, a fold flag and a secure-random helper. Anyone who needs to change when or how the widget reads its stored preferences cannot tell what the code means. The class should read as what it is, a job that reads the data store once and returns its first value. Its behaviour must stay exactly the same.

Today the class `SliceProvider` is a two-argument suspend lambda. It holds a context in a field named `aspectRatio` and keeps its resume point in `observeCameraState`. In `invokeSuspend` it reads that state. State 0 calls `SecureRandom.hideSystemUI(aspectRatio).getData()`, sets the state to 1 and awaits `KotlinxHelpers.first` on the flow. If that returns the suspend marker (held in a local named `fold`), the marker is passed up. Otherwise the method returns the result of `first`, and on resume at state 1 it returns the incoming value. Any other state throws the "resume before invoke" error. The logic is sound. The names are the problem: none says "context", "label", "completion" or "data store", so a reader has to rebuild the meaning from the control flow.

I am renaming in line with the sibling coroutine classes being cleaned up alongside. The class becomes `ReadNgInstalledJob`, the field becomes `context`, the state counter becomes `label`, the continuation parameter becomes `completion` and the inputs become `value`. The helper references move to what they actually are: `AppDataStore.getDataStore(context)` replaces the `SecureRandom.hideSystemUI` call, and `android.AppFunctions.throwOnFailure` replaces `android.Fold`. Those target names have to exist elsewhere in the project, so the renames in those files must land together with this one. I considered adding a new wrapper type or restructuring into a `when` block like one sibling does. I am keeping the if/else shape instead, because this change should be a pure rename and easy to review.

The semantics have to survive exactly. `label` must still be written to the field before `first` is called, so that a resumed run takes the state-1 path. The `outcome` local must still start as the incoming value, because on resume that value is the result. The error message text and the order of the `throwOnFailure` calls stay as they are. `create` must still build a fresh instance from the same context, since each call gets its own copy.

Callers that construct `SliceProvider` or read its fields probably exist and need a look, because they must switch to the new names. A test should check three things: a first run that suspends returns the suspend marker and leaves `label` at 1; a resume with a value returns that value; and invoking with a `label` other than 0 or 1 throws the IllegalStateException.